The helper methods in the status activities have names that don't match what they do. In this activity, the method that locks the screen to portrait is called initViews, and the one that seeds the placeholder rows is called initRecordNumber. The sibling activities have the same mismatch under different names. Readers are misled about the startup sequence. The methods should be named after their behaviour, and the names should be the same in every activity.

In this activity, initViews only forces portrait orientation when the requested orientation isn't already portrait. initRecordNumber runs queryStatusRecord and inserts the placeholder rows only when the cursor count is zero. Neither name says either thing. The sibling activities carry the same logic under names like applyFonts, setupAdListeners, initAds or setupToolbar. Those names suggest fonts, ads or themes that these methods never touch. I'm renaming to lockPortrait and insertStatuses so the behaviour is clear and the files line up with each other. Here openDatabase already has the right name, so only two methods change.

This is a pure rename. The onCreate call order stays the same: openDatabase, then initPreferences, then seeding, then the orientation lock. Seeding still runs after the database is open, and the count-zero guard still prevents duplicate rows on later launches. The methods are public, so I'll search the project for any other callers of the old names before renaming. There's no behaviour to test beyond the app still compiling and starting up as before.